The category page's sort bar reports the user's choice through a callback whose methods are named dismissLoading, showWarning and showError. In the fragment, the category id is held in a field called sortOrder and the sort key in one called filter. Anyone reading this code is misled about what it does. Rename the callback, its methods and these fields to match their real roles, with no change in behaviour.

Today ModuleAdapter holds a ViewCallback in extraListener and hands it to every holder on each bind through holder.setListener. BaseViewHolder ignores it by default, and SortBarHolder uses it. When the user picks comprehensive sort it calls dismissLoading. A price toggle passes the new key to showWarning, and a sales toggle passes its key to showError. So the "warning" and "error" are really sort changes, and CategoryFragment's sortOrder is the cid sent to searchCategory while its filter is the sort key. I want a dedicated SortListener interface with onComprehensiveSort, onSalesSort and onPriceSort. In the adapter, the field, the setter (renamed to setSortListener) and the bind comment all follow that name. I considered keeping ViewCallback with renamed methods, but the generic name would still hide what it does, so it's better to give it a purpose-specific type.

This is a rename across the adapter, BaseViewHolder.setListener, SortBarHolder and CategoryFragment, whose fields become cid and sort. Any other ViewCallback users still need a look before the old type goes. Behaviour must not move. A null listener still means no calls, and the listener is still reapplied on every bind. A test should check that each button sends the same key as before, including the price_des/price_asc and total_sales toggles. It should also check that comprehensive sort still clears the sort to an empty string.